The market panels, HkAStockPanel among them, are still written against old package paths and old request and result method names. Since the shared quote request and result classes moved and were renamed, these panels no longer compile. The panels should build against the current API and keep their existing behaviour unchanged: how they request data, handle empty results and react to failures.

HkAStockPanel imports PageHost, RequestContext and QuoteResult from the bare packages page and quote. In its rank callback it checks getItems() on the result, overrides onFailure(LinkRequest), and sends each row with execute(forceUpdate). The shared classes now live at app.page.PageHost, app.context.RequestContext and app.quote.QuoteResult. The list accessor is getList(), the failure hook is showLinkError(LinkRequest), and sending is doSend(forceUpdate). Because the old override name no longer matches anything, the @Override on onFailure would itself stop the build. The rename of the failure hook is therefore needed for the build as well.

I am only changing names. Adding adapters or keeping old method aliases in the base classes would leave two APIs alive, and the sibling panels are being moved over in the same way. The logic stays identical. A null, listless or empty result still stores a null fallback so the row is re-requested. Only negative errorNo clears the row and notifies. token, orderBy 0 and direction are still set before sending. A test should check that an empty getList() leaves the fallback null and that showLinkError with a negative errorNo reaches the row-clearing path. I still need to check the remaining callers of these classes.